The article-list callbacks and fragments reach the host activity through an unclear one-letter method, e(), instead of the standard Fragment accessor. This makes the code hard to read and maintain, and it is unclear whether it matches the Fragment API the project builds against. The callbacks should use the standard accessor and keep working exactly as they do now.

ArticleRetryCallback gets the activity through fragment.e(). In onResult, if that returns null it logs "activity is null, no action" and returns. Otherwise it posts DismissDialogRunnable and then AppendNewArticlesRunnable through runOnUiThread, in that order, so the dialog closes before the articles are appended. It also repeats a null check that the early return already covers. The failure method, inside a try/catch that prints and swallows exceptions, dismisses the dialog only when there is an activity, then calls showToast. Nothing in the code says what e() is meant to be apart from how it is used. I am replacing it with getActivity(), the standard accessor.

I am doing a straight substitution and not reworking the flow. The null guards, the order of the two posts and the try/catch all stay as they are, so the behaviour does not change. The same rename has to happen in ArticleLoadCallback, ArticleListCallback, BaseFragment (restartApp and showToast), ToastRunnable and ProgressDialogRunnable. ArticleListFragment needs its lifecycle overrides and adapter calls moved to the standard names too. Tests should check three things. With no activity, onResult posts nothing. With an activity, the dismiss is posted before the append. On failure, the dismiss and the toast still happen and any exceptions stay swallowed.